The editor test for the picker's group button checks only the default group layout. It picks two pictures, attaches them from the group image screen and checks that one image group with those paths lands in the document, plus the xcam warning toast. It never picks the slide layout. The slide layout has its own holder in the editor, built around a horizontal scroll view, so a break in that path would go unnoticed. The test should also choose the slide layout on the group screen and confirm that the document's image group comes out as "slide", with the images and warning unchanged.

Today the test builds the GroupImageActivity from the intent the picker fires. It finds the attach node by the common attach string, clicks it and hands the result back to the picker. It then waits for a single ImageGroupComponent and asserts its image local paths and the latest toast. Nothing in it touches the layout choice, so it only exercises whatever layout the group screen starts with.

Other files are moving SingleTabHorizontalScrollView to a core view package. The slide bindings now cast that view from its new home, and the thumb-color binding adapter takes an EvenThumbHorizontalScrollView. A slide group renders through exactly those binding classes and scroll views, so this test should cover the slide path to catch a mismatched cast or adapter. To pick the layout, I can get the screen's GroupImageViewModel through a ViewModelProvider on the activity and send GroupImageAction.ChangeLayout(1) before clicking attach. Hunting for a layout tab node by text would tie the test to UI strings I'd rather not depend on, and going through the view model's action is the same route the screen's own controls probably take. I'm inferring from the action's shape that index 1 means slide; I should confirm that against GroupImageViewModel.

The document side needs care. The group component may exist before its slide holder has bound and laid out. I'll call settle() from EditorProgram after the component arrives and before asserting, so binding and any posted work run first. That gives a crashing cast in the slide binding a chance to surface during the test. Then I assert that group.layout equals "slide". I keep the existing path and toast assertions so the change of layout doesn't drop the original checks. The class doc comment needs a line saying the slide layout is chosen.

The test should pin down three things: the layout choice survives the round trip from the group screen through the picker into the component, the image order and paths are unaffected, and the xcam warning still shows for local pictures.